Levels that use a rotating disc with cannons (the coloured cups that collect balls) are missing two things. The cups do not follow the disc when it turns, so their position and hitbox stay where the level placed them. The cups are also never drawn, so the player cannot see the cup's open side, its owner colour or how many balls it still needs. Cups should turn with the disc and be drawn each frame, as the other level pieces are.

Cannon today keeps a hitbox, a wallIndex into GameWorld.walls, a position, a startPosition, an ownerId and counts of hits against minHits. Its hit-counting method returns whether hitCount has reached minHits. Nothing moves the cup after the level places it, and nothing draws it. Pillar, Target and Hole are getting their own draw(Graphics, xOff, yOff) methods that use FixedMath.toInt, add xOff and subtract from yOff because y points up in world space. I'll give Cannon the same signature so the renderer can call every object the same way. For rotation, I work from startPosition and the total angle with FixedMath.rotate, not by rotating the current position a step at a time. That way rounding error cannot build up. The hitbox LineSegment is turned by the same angle. I still need to check that LineSegment.rotate also works from a stored origin and does not rotate its current state again.

To draw the cup, I join the start points and the end points of walls[wallIndex] and walls[wallIndex + 2], in palette[ownerId]. This assumes the level stores a cup's walls at those two indices, which I should confirm in the loader. Then comes an 18-pixel disc at the cup's position, and the remaining count clamped with Math.max(0, minHits - hitCount) so it never shows a negative number. The clip is reset to the full 240×320 screen because Target and Pillar leave narrow clips behind them. A test should check that updatePosition(0) keeps startPosition and that a quarter turn moves both the position and the hitbox.